The legal screens (the information/about overview, the detail view and the terms-of-use screen) refer to their layouts, view ids, drawables and colours through imports like R$id and R$layout. The Java compiler does not resolve these against the generated resource class, so the screens cannot be built or exercised in tests. The screens should reference resources in the normal way and behave as before: the about page shows its text and buttons, and the terms screen enables accept and reject once scrolled to the bottom.

InformationAboutActivity imports com.ixtatia.ldsso.R$color, R$drawable, R$id and R$layout, and uses them for setContentView(activity_overview), for finding the overview LinearLayout and WebView, and in styleButton for the overview_button drawable and the overview_button_font colour state list. Where that dollar form comes from is unclear. In Java source the nested resource classes are R.id, R.layout and so on, and a binary-style name with a dollar sign does not resolve against the generated R class. So the source does not compile. The fix is to import com.ixtatia.ldsso.R once and qualify each reference as R.layout, R.id, R.drawable or R.color. I could instead import the nested classes by their source names, such as R.id, but a single R import is the usual Android form and keeps the call sites readable.

This is not limited to one file. DetailActivity uses R$layout and R$id for activity_detail and its WebView. TermsOfUseActivity uses R$id and R$drawable for the scroll view, the button layout, the accept and reject buttons, the onClick id comparisons and the onBottomReached styling. They all need the same treatment, and other classes probably use the pattern too, so I should search the whole project for "R$". The resource names stay the same. Only the qualifier changes, so runtime behaviour should not change.

With the code compiling, I can add a Robolectric test that drives the screens. For InformationAboutActivity, it should start the activity through startActivity for the English about page. It should check that the overview layout holds the text plus its document buttons and one outside link, eight children in all. It should also check that the HTML loaded into the WebView has no TERMS_OF_USE marker but still has the mailto link. Clicking a document button should open the right screen. For the terms screen, the test should check that accept and reject work once the bottom is reached.